Once a list load fails, the screen's refresh layout is hidden and stays hidden for good. If a later load succeeds, the list still does not appear. A successful load should bring the refresh layout back so the data shows again.

The failure branch in `BaseListLoadMoreActivity` shows the base empty view. It then sets `refreshLayout` to `View.GONE`, and its comment admits that nothing ever makes it visible again. The success handler in the `DataListCallBack` only decides whether to show or hide the empty view. It never touches the refresh layout. So after one failure, a retry that returns data fills a list the user cannot see. I fix this by making `onSuccess` set `refreshLayout` back to `View.VISIBLE` first, null-guarded like the failure path. That keeps the fix next to where the data arrives, rather than trying to undo the hiding elsewhere. I also update the failure comment so it says the layout stays gone only until a later success.

The success path still runs its existing empty-view logic afterwards. When `isAutoSetEmptyView` is on and the data is empty, the empty view shows while the refresh layout is visible. I still need to check how that looks on screen. The comment speaks of a first-page success, so I should also confirm which loads actually reach `onSuccess`. A test should run a failure and then a successful load, and assert that `refreshLayout` is visible and the items appear. It should also cover the empty-success case with auto mode on and with it off.